Navigation arguments and intent extras are passed between screens using hand-typed string keys, such as "bookingAndHotel" and "presentedBy", repeated in senders and receivers across the app. A typo on either side silently drops the value. Senders and receivers should share one definition of each key.

In MobileKeysInfoFragment, navigation to the mobile-key create screen builds its argument bundle from three literal keys: "bookingAndHotel", "presentedBy" and "via_pay_or_check_in_or_create". The destination reads those keys back with its own literals. Nothing checks that the two sides spell them the same way. A mismatch would give a null or missing argument at runtime, never a compile error. The same pattern shows up in MobileKeysInfoGuideActivity, MobileKeysInfoViewModel, VoucherListActivity, VoucherViewModel, PersonalDetailsDialogFragment and ResetPasswordFragment.

I'm putting the keys in the shared Constants object so every call site refers to the same symbol. I'm choosing this over per-feature companion objects because keys like the booking/hotel and presented-by keys cross feature boundaries. Each constant's value must match the old literal exactly, including the mixed conventions such as "via_pay_or_check_in_or_create" and "RESET_PASSWORD_USERNAME". Nav graph XML argument names and any readers I don't convert still use the raw strings, so their behaviour must not change. Those files still need a check to confirm they line up. A test should assert each constant's string value, and that the create screen still receives the booking, presenter and CREATE_MOBILE_KEY values.